In the "me" screen fragment, the field holding the publish popup is called `popupPlace`, even though it holds a `PopupPublish` and is shown from the publish entry. The name suggests a place picker and misleads anyone reading the click handling. It should be renamed to match what it holds, with no change in behaviour.

`MeFragment` builds a single `PopupPublish` in `initView` and stores it in `popupPlace`. The `tv_me_publish` click case reuses it: it sets the role from `auth.getIdentity()` and then shows the window. The doc comment already calls it the popup used for publish clicks. Only the field name is wrong. It probably dates from an earlier place-selection popup. The same cleanup is going on in sibling fragments, for example `adapterHaha` and `list2` becoming descriptive names, so `popupPublish` follows that pattern.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `initView` and the two calls in the publish click case. I keep the behaviour exactly as it is: the role still comes from `auth` rather than the cached `role` field, and the existing comment says so. Nothing here is testable beyond the class compiling and the publish entry still opening the popup with the right role.